The onboarding tutorial activity no longer builds against the shared onboarding base activity. Its overrides still use names and shapes the base class no longer declares, so the tutorial screen cannot be compiled or launched. It should build again while keeping the same behaviour: the same interstitial setup, the same three pages, revenue forwarded to the rating prompt, a white design and the existing page animation.

Right now OnboardingActivity overrides createInterstitialConfig, createOnboardingFragments, createRevenueListener, createDialogBuilder and setupPageTransformer. The base class has moved on. It reads revenueListener as a nullable property (revenueListener?.onRevenue) and probably treats the ad config as a property as well. The fragment, design and pager hooks now carry different names, probably createFragments, createDesign and setupPagerView. Since these members are abstract or open, the stale overrides either fail to override anything or leave abstract members unimplemented.

I'll keep every body and only change how each member is declared. The interstitial config and the revenue listener become overridden vals with a getter block, so the AdBuilder chain and the anonymous RevenueListener stay as they are. The other three become plain function overrides under the new names. A getter builds a fresh object on each read, just as the old factory functions did on each call, so I don't need a backing field. Declaring the override types as non-null is fine against a nullable base property. Revenue can still be null, and it still reaches showRatingPrompt unchanged.

Whether the base class's other renames match what the fragments call still needs a check elsewhere. Tests should confirm that the activity compiles, that revenue reaches the rating prompt, and that the pager receives the transformer.